A SELECT whose list mixes table columns with items that read no column, such as constants, cannot run through the select-list rewrite today. That rewrite assumes every select item is a column reference, but the select list holds general database objects, so such queries fail instead of returning rows. They should run, and the result columns should come back in the order the user wrote them. This matters because queries like selecting a literal next to table columns are common and should just work.

The rewriter splits the select list in two. Items found in `list` stay in the outer query. Every other item is cloned into a nested query, which is built from a clone of the original statement so that the original select list is left alone. Today it casts each item to `Reference`, both when iterating and when cloning. It does the same when formatting the implicit-expansion warning and in the `instanceof` test that builds the outer list. The statement's select list is a `ColumnList<DatabaseObject>`, and the formatter takes a `DatabaseObject`, so these casts fail on any item that is not a `Reference`. I am switching all of them to `DatabaseObject`. That is the common type the select list, the column resolver and the formatter already share. Narrowing the list to references would exclude exactly the items this rewrite exists to move.

The `QueryWrapper` constructions also name its scope enum as `Mode`. They need to use `ScopeMode`, the name I intend the enum to have there; I still need to confirm that in `QueryWrapper`. The full/none choice for inner and outer stays the same. The executor will call this rewriter and then reorder the result columns, so I am leaving the split order as it is: moved items go last in the outer list.

Edge cases are a select list made only of constants, where the inner list would be empty and has to be filled from the single table's resolved columns with a warning logged, and duplicate moved items, which the `set` check keeps out of the outer list. A test should run something like a constant, a column and another constant against one table and check both values and column order. It should also run a constants-only select and check that it succeeds. A third test should check that the statement's own select list is unchanged afterwards.